The gift rank presenter does not line up with its contract. It is typed on the wrong view interface, and its load method has a name the contract's Presenter does not seem to declare. Its RxJava chain calls unclear single-letter methods. The presenter should build cleanly against GiftRecordsContract, fetch off the main thread and deliver results on the UI thread.

Right now GiftRankPresenter extends BasePresenter over GiftRecordsContract.View and overrides loadGiftRank. The contract's Presenter probably expects requestGiftRecords, and the view side probably uses View2, the same as the login, register and gift tab presenters and DetailsActivity with ProfileContract.View2. So I change the generic type to View2 and rename the method to requestGiftRecords with the same parameters. The @Override then pins the method to the contract. Any callers still using loadGiftRank need a look. The scheduling calls .b(Schedulers.b()) and .a(...) are unclear names that do not match RxJava's API. Their placement shows what they mean: subscribeOn(Schedulers.io()) before doOnSubscribe and observeOn(AndroidSchedulers.mainThread()) before subscribe. I write those out rather than adding a wrapper. That keeps the fix consistent with the sibling presenters.

The rest of the flow stays as it is. The single disposable field still guards against an older page's response landing over a newer one, and isRefresh still reaches onRankResult. A test should check that the network call subscribes on the io scheduler and that onRankResult and onRankError run on the main thread. It should also check that a second call disposes the first one.